The house native ad view requests promotion material for a placement, but when the request succeeds nothing happens. No ad is displayed and the listener never hears of success; only failures are reported. A successful load should display the first returned item and notify the listener.

Right now loadNativeAd in MbNativeAdView enqueues fetchPromotion with an ApiCallback that only overrides onRequestFailed. That path logs and calls onLoadFailed when a listener is set. The success side does nothing, so the view stays empty and callers waiting on nativeListener never get onLoadSuccess.

ApiCallback makes onRequestSuccess abstract and only calls it when the body's data list is non-empty. Empty or null answers already go to onRequestFailed with isNetError false. That means I can take adInfo.data.get(0) without an extra bounds check. I will wrap that item and the placement_ID in a NativeAdInfo and pass it to setNativeResoponseInfo, keeping that method's existing odd spelling. After that I call nativeListener.onLoadSuccess(), guarded by a null check the same way the failure path is. The doc comment needs rewriting to say the first item is shown and both callbacks need a listener. A test should check that a non-empty answer binds the first item and fires onLoadSuccess once, and that an empty answer fires only onLoadFailed.